The item details list never shows the first item of a category. Paging offsets start one row too far, so page 1 starts at offset 1 and the first row of each category query is silently skipped. The same off-by-one exists on the other paged list screens that build "limit a,b" queries. Every screen should start at offset 0 so that each page picks up exactly where the last one ended and no rows go missing. The activity should also build against the standard support annotations and RecyclerView method names, not the unclear ones it uses now.

computeOffset currently returns (page - 1) * 20 + 1, and buildQuerySql appends that as the first argument of SQLite's "limit a,b", which means offset a, count b. Page 1 therefore reads rows from offset 1 and page 2 from offset 21. The pages still line up with each other, but row 0 of every category is never fetched, so users lose the first entry. The comments even describe this as intended ("Page 2 gives limit 21,20"), which is probably how it survived. I'll drop the +1 so the offset is (page - 1) * 20: 0, 20, 40, and so on. I'll fix the comments so they state the real values. Keeping a shared base of 1 and subtracting later would only spread the confusion, because SQLite offsets are zero-based and the query should say so directly.

The same off-by-one offset, written "1 + (page-1) * 20" in the name and parenting fragments and "(page - 1) * 20 + 1" in the fortune-tell fragment, so they need the identical correction or those lists keep losing their first row. While I'm touching this activity, I'll replace the @af annotation on onCreate with @Nullable and the do__14 call with addItemDecoration, whose purpose is unclear from the current name. The unnamed.BaseActivity import goes too. That probably means BaseActivity now resolves from the activity's own package, which I still need to confirm. The fragments have similar unclear RecyclerView calls that map to scrollToPosition, findLastVisibleItemPosition and notifyDataChanged.

A test should seed a category with more than 20 rows, say 25. Page 1 should return the first 20 starting with the very first row, and page 2 should return the remaining five with no gap or overlap. An empty category should still yield an empty cursor on page 1.